The file utilities repeat the same "open a file for writing, copy a stream into it, close it" sequence in three places: zip extraction, saving a stream into a folder, and recursive file copying. When copying a single file, a failure to open the target leaves the source stream open. I want one shared way of writing a stream to a file, with every stream reliably closed.

Today the zip extraction loop and the save-stream-to-folder method each create a FileOutputStream, call copy, and close it in a finally. The directory copy branch is worse. It opens the FileInputStream, then opens the FileOutputStream before its try block, so if the target cannot be opened the input is never closed. Its finally also closes in before out, so an exception from in.close() skips out.close(). I plan to pull the write side into a private static helper that takes an InputStream and a target File. It opens the output, copies, and closes only the output in its own finally.

The helper must not close the input. Zip extraction passes the ZipInputStream, which has to stay open for the next entry, and the save method is given a stream it does not own. So the helper's doc states that the stream stays open. In the copy branch the caller keeps its try/finally around in.close(), and the output's lifetime is now handled entirely inside the helper. Tests should check that extraction still writes several entries and that a copy to a file that cannot be opened still closes the source.